Banner impression and click tracking in the learn tab's banner view factory still builds its events with PageEvent. The tracking library is moving to a renamed event type alongside TrackHandler. This call site needs to follow that rename so it keeps compiling and keeps reporting "banner_show" and "banner_click" with the same fields.

Today the factory imports PageEvent from tracking.page and uses it in two places. The show path runs only when trackWhenNotSwitch is false and a TrackHandler is present. The click path runs whenever the handler is non-null. Each path calls PageEvent.create with the event name, then puts the "index" int and goes on to read the banner items. The tracking package is renaming its event type to TrackEvent, probably so it matches TrackHandler. That means this file has to switch its import and both declarations. The cleanest fix is to swap the type name and leave the event names, field keys, conditions and the rest of the building logic untouched. Keeping an alias or adapter to the old name would only hide the migration.

Other callers of PageEvent elsewhere in the project will need the same treatment. I still need to check that TrackEvent offers the same create and putInt methods and anything used further down. A test should confirm that both "banner_show" and "banner_click" are still sent through the handler with the correct index, and that the show event is still skipped when trackWhenNotSwitch is true.